The book details screen shows stale or wrong information in three places. A book waiting to be marked finished shows "started on" with an empty date when no start date was recorded. The last-session date stays filled in from an earlier bind when the book has no sessions. The two-rating layout takes the first two entries of the ratings list and counts all entries, even though zero ratings should not be shown or counted. All three should reflect only real data.

In the PENDING_FINISH branch, finishedView always gets R.string.started_on formatted with bookModel.bookStartDate. When that date is null or blank, the user sees a sentence with nothing after it. I'll check it with isNullOrBlank and show R.string.not_started_yet instead. That string probably already exists elsewhere, but I need to confirm that resource. The no-sessions branch sets the counters but leaves lastSessionDateView alone, and its comment says so outright. On a view that gets rebound, that leaves a previous book's date showing. Clearing it to an empty string matches what the counters do, and I'll update the comment.

The ratings case is subtler. The branch is entered because there are at least two positive ratings, and realRatingsSize is already used to make that decision. The body, though, indexes ratings[0] and ratings[1] and reports ratings.size. If a zero rating sits at the front of the list, a 0f entry gets drawn, and the count shown includes entries that aren't real ratings. I'll filter ratings to those with rating > 0f, take indices 0 and 1 from that filtered list, and pass realRatingsSize to setRatingsCount. I prefer filtering over sorting or skipping by hand because it keeps the existing index-based code and the comment's guarantee. I should check that realRatingsSize is computed with the same > 0f rule, so the filtered list really has at least two items and the indexing can't go out of range.

Tests should cover three cases. A PENDING_FINISH book with a blank start date shows the "not started" text. A rebind to a book with no sessions leaves the date empty. A list like [0, 4, 3] draws 4 and 3 and shows a count of two.